When a calendar tab is opened, the list loads its first page, then checks for new events. Events that sit on pages not yet loaded are wrongly treated as new and set off a needless reload. Only events newer than anything in the tab's query should count.

On a tab switch the code resets the tab's paging state, calls load_old_calendar_events(false), then reload_if_has_new_calendar_events(). The comment says the load leaves lastLoadedCalEventId holding the highest loaded id. That is the highest id on the page just fetched, not across the whole query. If the ids in this tab's query do not follow the page order, a higher id can sit on a later, unloaded page. The reload check then probably sees that id as newer and reloads for nothing.

I plan to fix this at the source. At the end of a first load (!isLoadMore), I run a MAX(calendareventid) over the same sql as a subquery and raise the stored value only if it is larger. I don't do this on load-more, where the first-load value already covers every page. Wrapping sql reuses the tab's filters, so the max stays per tab. If the query returns no rows, MAX is null and getInt probably gives 0, so the stored value is not raised. I also update the tab-switch comment. A test should pin down that a tab whose highest id lies beyond page one does not reload on open, while a truly newer event still triggers a reload.